The refraction dialogs each call the session and database layer by their own names for the same operations. For example, writing a column back to a table is called storeColumn in one dialog, updateColumn in another and saveTable in a third. The project folder, the database handle and the current project's history are reached in different ways too. The session and connection API should have one set of names that every dialog uses. This keeps the code readable and lets the old duplicates go away.

Right now RefractionSetupDialog builds its settings path from project.getProjectDirectory(). It gets the connection via RefractionSession.getInstance().getDatabase(). It writes the new column to the receiver and shot tables with storeColumn, and it takes History from RefractionSession.getCurrentProject(). The other dialogs do the same jobs under other names, such as updateColumn, saveTable, getBaseDirectory, getSubdirectoryPath and getSubdirectoryName. That spread of near-synonyms is the whole problem. No behaviour is meant to change.

I'm settling on one vocabulary. The project path comes from projectPath(). The connection comes from getDatabaseConnection(). Writing a column back goes through updateRows(table, column). History is reached through getInstance().getProjectData().getHistory(), so every caller has a single way to the session instead of a second static accessor. In this file I only switch call sites; the arguments and the order stay the same, and the receiver table is still written before the shot table. I still need to check that projectPath() returns the same form, including any trailing separator, as getProjectDirectory() did, because strings[6] is concatenated directly onto it. I also need to confirm that updateRows keeps the old write semantics. Every other caller has to move over in the same change, or the build breaks. A test should check that the settings file resolves to the same path as before, and that the renamed column is persisted in both tables.